The collection DAO's generated implementation can only read plain collection rows. Callers cannot get a supplier's collections together with the items in each one, and the screen that lists them cannot get a list that refreshes on its own. It should be possible to get that supplier's collections of one item type as a live list, searchable by name or description, with deleted ones left out, sorted by name regardless of case, each carrying its items. Callers also need a count of the supplier's non-deleted collections and a way to load one collection with its items by id.

Today the implementation reads collections through a private `list` helper. It runs a blocking read, prepares the statement, binds the arguments, resolves the column indexes from `COLUMNS`, and builds a fresh `Collection` per row in the static `read(stmt, c)`. Nothing in it knows about `CollectionAll` or the `collectionItem` table. The abstract DAO now declares three more queries: the live filtered list, the count, and `findAllById`. The implementation has to provide them, and two of them have to attach items to each row.

The count is the simple one. It goes through the existing `count` helper with the query text as declared. For the two relational reads I want the row mapping shared, not copied, so I am splitting the current `list` body into a static `read(connection, sql, all, args)` that works on whatever connection it is handed. The `all` flag decides whether each row becomes a `CollectionAll` or a plain `Collection`. `read(stmt, c, item)` then fills the instance it is given instead of creating one. The old `list` keeps its behaviour by calling the new reader with `all` false inside the same `performBlocking` call it used before. The cast from `List<Collection>` to `List<CollectionAll>` in `all()` only holds because the flag is true there, so every element really is a `CollectionAll`. I am relying on `CollectionAll` extending `Collection`, which the cast implies.

Items have to be read on the same connection as the parent rows. Opening a second blocking call per collection from inside the block would be wrong. So the item reader in the collection item implementation is becoming a package-visible static `list(connection, sql, args)`, with its own `list` wrapping it as before, and `all()` calls it for each row, matching `collectionServerId` to the row's `getServerId()`. This is a plain loop, one item query per collection. That is fine for the sizes involved and simpler than one joined query with grouping. `findAllById` runs its block with the transaction flag set, in line with the `@Transaction` on the declaration, and returns the first row or null. The live version goes through `createLiveData` watching both `collections` and `collectionItem`, so editing an item also refreshes the list. It passes false for the transaction flag, and it is worth checking whether that should follow the `@Transaction` on the declaration too.

Binding is positional, so the order has to follow the SQL exactly: supplierId, itemType, the like pattern twice, then the raw pattern twice. The like pattern is the input wrapped in `%`. A null pattern turns into the text "null" inside the wildcards, but the `? is null` clause still lets every row through, and an empty pattern passes through `? = ''`. `itemType` is bound to `LIKE` as given, with no wildcards, so it matches the whole type, ignoring ASCII case, unless the caller adds wildcards. A collection with a null server id gets an empty item list, because `= NULL` matches nothing.

Beyond this file, the abstract DAO gains `save` and `update` that write the items under the server id. The item DAO needs `loadAllByCollectionServerId` and `deleteByCollectionServerId` implemented, and the settings implementation is being reworked in the same way for its labels.

Tests should pin down the following. The live list leaves out rows with status 'delete' and other suppliers' rows, matches on name or description, returns everything for an empty or null pattern, and sorts case-insensitively. Each returned row carries exactly the items with its server id. The list re-emits when an item changes. The count ignores deleted rows. `findAllById` returns null for an unknown id and the items for a known one. Plain `Collection` reads still return plain instances.